Several classes still type their Compose state holders with the opaque `g1.z0` type, while the rest of the codebase is moving to `androidx.compose.runtime.MutableState`. This keeps casts and signatures inconsistent across callers. `ToggleAction` should accept and expose the standard `MutableState` type so its constructors line up with the other code.

`ToggleAction` has two constructors. One is mode 1, which takes a `NotificationViewModel` handler. The other is mode 0, which takes a `Function1`. Both take a `g1.z0` state, and the public `state` field is declared as `g1.z0`. The meaning of that name is unclear, which makes the class harder to read. It also forces callers that hold a `MutableState` to cast to it. Other classes are switching to `androidx.compose.runtime.MutableState` at the same time, including the shelf `ToggleAction` variant, `FlashSaleContent`, `PageViewBinder`, `ProductDetailContent` and `TravelListContent`. This class should follow the same pattern.

I'll change the field type and both constructor parameter types to the fully qualified `MutableState`, which matches how neighbouring classes write it. The mode logic and assignments stay as they are. Every call site that passes `g1.z0` needs a look, and any casts there need to become `MutableState`. Any reads of `state` that rely on `g1.z0` methods also need a look. A compile check, plus a test that both modes keep the passed state instance, would pin this down.